On the screen for choosing service networks for a settlement, the filter popup and the two request endpoints are used through unclear one- or two-letter names. That makes it hard to tell which call opens the popup, which loads its data, which resets it and which registers the submit callback. The clear and submit buttons also seem not to respond, probably because the ids they are matched against differ from those the layout uses. The code should read plainly, tapping clear or submit should work, and filtering, paging and returning picks must behave as before.

Today the activity talks to `NetSettlementChooseNetFilterPop` through `a(...)` and `b(...)`. `a` is overloaded three ways: with the submit listener, with the title layout `tl` to show the popup, and with `provinceFilter` on clear. `b(provinceFilter)` loads the data before showing. The listener's own callback is also called `a`. The network list is built on `ConstantValue.Qj` and the provinces on `ConstantValue.al`. These names tell a reader nothing. The overload of `a` is worst, because the same name both shows the popup and resets it.

`onClick` switches on `R.id.clear` and `R.id.submit`. The sibling settlement screens match their reset buttons on `R.id.tv_reset` and `R.id.resetButton`. I take the shared search/reset layout to use `backView` for reset and `btn` for the action, so this screen's branches probably never fire. I'll match on `R.id.backView` and `R.id.btn`. I still need to check that the layout this activity inflates really has those ids. I also need to check that wherever the listeners are registered now points to the new ids, or the switch change gains nothing.

The popup calls get names that say what they do. The listener goes in through `setOnSubmitClickListener`, and its callback becomes `onSubmit`. `setFilterData` then `showPop(tl)` replace the pair on the title icon, and `resetFilter(provinceFilter)` replaces the call on clear. The endpoints become `getStatementServiceNetworks` and `getCity`. I'm renaming in place, not wrapping the old names, so the popup class, its `OnSubmitClickListener` interface and `ConstantValue` must change together. Any other caller of the old names must move too, or the build breaks.

The behaviour should stay the same. Clear still leaves `searchKey` alone, empties `resultList` and `area`, sets `pageIndex` back to 1, and reloads networks and provinces. It also hides `ll_show`. Submit still refuses an empty `selectedList` and otherwise returns the picks under "Data" with RESULT_OK. The submit callback still replaces `filterPostBean` even when `filterBean` is null. A test should pin three things. First, tapping the clear view resets the area and page and hides the label. Second, tapping the action button with no pick does not finish the screen, and with picks returns them. Third, the network request still carries the page size of 20 and the area and page parameters, and the province request hits the renamed endpoint.